The view and adapter code carries leftover noise from older API styles: explicit casts on findViewById results, manual Integer boxing, and no-op arithmetic such as "position + 1 - 1". It compiles, but it clutters reading and triggers lint warnings. The goal is tidy, idiomatic code with identical behaviour.

In GalleryAdapter, getView casts the result of view.findViewById(R.id.grid_item) to ImageView. The select-all loop copies each index into a local Integer _i before adding it to selectedPositions. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Autoboxing makes the explicit Integer pointless, so I can add i directly. The other fragments and ImageGridAdapter follow the same pattern. In TextShadowFragment, the SVBar cast on the addSVBar argument can also go, because inference picks up the parameter type. That cast was the only use of the SVBar import, so the import goes too.

I am not adding any suppression or utility wrapper. Dropping the casts is the direct fix. One edge case is an argument passed to an overloaded method, where inference could become ambiguous. addSVBar probably takes only SVBar, but it is worth checking that it compiles. The behaviour stays the same, so existing tests should simply pass. A select-all check confirming that selectedPositions holds 0 through files.length−1 would pin this down.